The navigation option classes in app.ui are hard to read and maintain. They are written against opaque, meaningless names for the navigation builder, the lambda base type, Unit and the null check, so nobody can tell what popping or animation setting they apply. I want PopUpToBuilder and its siblings expressed in terms of the real Kotlin and AndroidX Navigation API, with behaviour unchanged.

PopUpToBuilder today extends n_2 and implements l_2. Its bridge method j casts its argument to f0_2, calls a typed invoke, and returns v_2.a. The typed invoke checks the receiver with m_2.e under the label "$this$popUpTo", then calls c(true) and d(false). The class comment and its use from VpnNavOptions's popUpTo step make it fairly clear that this is a single-argument Kotlin lambda over androidx.navigation.PopUpToBuilder, with c setting inclusive and d setting saveState. So I'm mapping n_2 to Lambda, l_2 to Function1, the bridge j to invoke(Object), v_2.a to Unit.INSTANCE, and m_2.e to Intrinsics.checkNotNullParameter. The class shares its simple name with the androidx type, so I keep the parameter fully qualified instead of importing it, which would clash.

The same mapping has to go into VpnNavOptions, DefaultNavOptions, NavAnimBuilder and DefaultAnimBuilder, and the coroutine helpers need the matching renames, so all the files stay consistent. A test should pin down that the shared INSTANCE still marks the pop as inclusive with saveState false. It should also confirm that VpnNavOptions still pops up to vpn_nav, launches single-top and restores state.